In the PI "My Jobs" list, a lead at step 1, 2 or 3 sometimes shows the wrong label on its main action button. This happens when its row is reused from a lead in another state. Those rows should always read "VALUATE NOW" so inspectors aren't misled about what tapping it does.

In onBindViewHolder the switch on leadStep sets tvAgeing to "Step2 Pending", "Step3 Pending" or "Step4 Pending" for cases "1", "2" and "3", and hides butAppointment and butMap. It never touches butValuateNow's text. RecyclerView recycles holders, so if some other branch of this binding logic changes that button's label, probably elsewhere in the switch or earlier in the method, a recycled row for a step 1–3 lead keeps the stale text. The fix is to set butValuateNow's text explicitly to "VALUATE NOW" in each of those three cases, the same way the visibilities are already reset there.

I could set a default once before the switch instead. But assigning it per case matches the existing style of the file and avoids overriding whatever other branches deliberately set. Whether the other cases and the button's visibility are reset consistently still needs a look. A test should scroll a list mixing step values and check that rows for steps "1" to "3" always show "VALUATE NOW".